The manager selection screen can crash in two places. One is when a caller asks for the selected manager before the manager list has loaded. The other is when the server returns a response whose data part is empty. In both cases the screen should carry on, with no manager posted back, instead of throwing.

Right now getPostBackBean loops over managers directly. The comment already admits that managers stays null until a fetch finishes, so calling it early throws a NullPointerException. In the fetch callback, the guard only checks that response is non-null before calling response.getData().getSubcontractManagers(). A response with null data therefore crashes after the loading indicator has already been hidden.

I'll guard the loop with a null check on managers, so an early call returns a bean with no userInfoVo. I'll also extend the response check to require non-null getData(), so that case behaves like "no managers": the indicator clears and the callback isn't called. That matches the existing comment's intent and avoids inventing an error path. The comment in getPostBackBean needs rewording because calling it early is no longer a precondition. VisaUserSelector has the same two patterns with userInfos and getManagerUsers, so it gets matching guards. Tests should cover getPostBackBean before any fetch, a response with null data, and the last-checked-wins rule.